On the client proxy for the raw pixels store, getPlaneRegion takes its last two arguments as offset then size. The server operations take size then offset, and so does getRegion. Because both arguments are plain ints, a caller who follows the proxy's documented order gets the wrong bytes, or an error, with no compile-time warning. The proxy should take size then offset in every overload, sync and async, with Javadoc to match. A read of a few bytes from the middle of a known plane should then return exactly those bytes.

Today every getPlaneRegion overload on RawPixelsStorePrx declares (z, c, t, offset, size). That covers the blocking call, the context variant, and all the begin_ async forms with Callback, typed callback and functional callbacks. The Javadoc lists offset before size too. The server-side operations interfaces declare getPlaneRegion_async with (…, int c, int t, int size, int offset), so the two sides disagree about which int is which. getRegion also puts size first, as in getRegion(24, 72) for a 24-byte plane at offset 72. The proxy is the odd one out.

Both parameters are int, so the compiler cannot catch the mismatch. A client that trusts the proxy signature sends its offset where the server reads a size. The call then either returns a wrongly sized slice from the wrong place or fails at a plane boundary. That is the bug I want gone. The fix is to make the proxy follow the convention the server and getRegion already use: size, then offset.

I could instead reorder the server side to match the proxy. But the server order is the one the rest of the interface shares, and getRegion is the clearest precedent. Adding a new, correctly ordered method and keeping the old one would leave a trap that compiles cleanly. So I swap the parameter names and positions in every overload, including the context and callback variants, and move the @param entries so size comes before offset. The note that the call can only address the first Integer.MAX_VALUE bytes of a plane stays as it is.

The same kind of drift exists for getStack and getStackOffset in _RawPixelsStoreOperations and _RawPixelsStoreOperationsNC. They currently take (z, c), but a stack is all z-sections for one channel and timepoint, so (c, t) is what they should take. These move together with this fix. The proxy helper that marshals these calls probably writes arguments in declaration order, so it needs a look to make sure it writes size then offset. Every caller of getPlaneRegion and begin_getPlaneRegion in the project also needs auditing. After the swap, an unchanged caller still compiles but silently swaps its meaning. Callers that pass named variables are easy to check. Callers that pass literals need closer reading.

Edge cases are mostly about telling the two ints apart. When size equals offset, the swap is invisible, so any test must use distinct values. An offset plus size that runs past the plane end should behave the same as before, just with the arguments correctly understood. With a zero size, the order matters less, but the call should still not misread the offset as a length.

A test should start a local server with a small known pixel set, such as a 4 by 3 uint16 plane filled with distinct values. It should write one plane, then call getPlaneRegion with, say, size 4 and offset 6, and assert that the result equals bytes 6 to 10 of the plane. Since 4 and 6 differ, a swapped order would fail. I would pin getStackOffset and getStack by (c, t) in the same test, checking getStack(c, t) against getRegion over the same span. Alongside these I would check the plane, row, column, tile and hypercube reads, plus the size and offset helpers, so the whole byte layout is covered.